The CPU usage calculator reports wrong numbers because it mixes up the process stat lines and the system stat lines. The per-process percentage is computed as if the process line were a system-wide line. The system-wide figure is computed as if the system line belonged to the process. The elapsed-jiffies denominator is read from the process lines instead of the system lines. Both values should come out right: process usage relative to elapsed system jiffies, and system usage from the system lines. A missing input should leave its value untouched rather than producing garbage.

In `calculate`, when both process lines are present, `processUsage` is set with `cpuUsagePercent` over the process stats. `elapsedUsage` is always set with `processCpuPercent` over the system stats, using `diffJiffies` from `elapsedJiffies`. That helper falls back to `cpuCount * ticksPerSecond * (timeAfter - timeBefore)` only when a process line is missing. Otherwise it splits the process stat lines and derives total and idle jiffies from them. Those field layouts belong to the aggregate system line, so every input is routed to the wrong helper.

I want each value fed by its matching input. `processUsage` should come from `processCpuPercent(processStatBefore, processStatAfter, diffJiffies)`. `elapsedUsage` should come from `cpuUsagePercent` over the two system lines. `elapsedJiffies` should split `systemStatBefore` and `systemStatAfter`, and use the time-based estimate only when `cpuSample.hasSystemStats()` is false. That keeps the guard tied to the lines it actually parses. I also guard the `elapsedUsage` assignment with the same check, so a sample without system lines leaves the previous value in place, matching how `processUsage` already behaves. I leave the odd local names in `elapsedJiffies`, such as `processUsageBefore` holding idle jiffies, alone. They are unclear but harmless.

Tests should use fixed system and process lines with known jiffy counts. They should assert that `processUsage` equals the process delta over the system jiffy delta, and that `elapsedUsage` matches the system busy share. With system lines absent, the fallback denominator should be used and `elapsedUsage` left unchanged. With process lines absent, `processUsage` should stay unchanged while `elapsedUsage` still updates.